AppStateLauncher, like several neighbouring classes, calls the reactive stream through opaque names: a type b_2 from package lo, and operators V(1) and Y. This makes it hard to read and to check. It should use the real RxJava types and operator names so maintainers can follow what it does.

Today AppStateLauncher holds its subscription as a b_2 imported from lo. In start() it disposes any earlier subscription. It then subscribes to appStateProvider.stateChanges(), calling V(1) and then Y with a lambda. The lambda calls launcher.startScreen with NEW_TASK and CLEAR_TASK. Judging from the surrounding pattern and the argument, V(1) probably means skipping the first emission and Y means subscribe, and b_2 is a Disposable. The same renaming is needed across other classes too: BlockedAppChecker, LicensesActivity, the payment interactor, the view model, the presenter and the session repository. I should do them together so that nothing still relies on the lo/b_2 names.

For this file, I swap the import to io.reactivex.disposables.Disposable and type the field with it. I write skip(1) and subscribe in place of the cryptic calls. Behaviour should stay the same. The initial state is still ignored, each later state still launches a screen, and a repeated start() still disposes the old subscription first. A test should pin that the first emission from stateChanges() does not call startScreen, that the second one does, and that calling start() twice leaves one live subscription.